View lookups across the app still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in MixWeatherHorScrollView. With the generic findViewById the casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In MixWeatherHorScrollView, each hourly item inflates item_mixweatherv2 and looks up iv_hourWeather and tv_hourWeatherHint with explicit (ImageView) and (TextView) casts. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. If so, the target type comes from the assigned variable and the casts are redundant. The same pattern runs through the adapters, dialogs and activities, so I'm doing it as one sweep rather than editing files one at a time.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, through the compiler-inserted checkcast. The UnitAdapter comment about the CheckableLayout cast failing stays true. I'm not adding null checks or touching the surrounding logic. I'll confirm compileSdk actually provides the generic signature, and check any lookup passed straight into an overloaded call, where inference could become ambiguous. A build plus a quick UI smoke test is enough.